In the trend screen, sharing a screenshot can use the wrong path. If no bitmap is captured, sharePath can still hold the path from an earlier capture. If PNG compression fails, the path still points to an incomplete file. Sharing should only see a path when the image was actually written.

The screenshot method pulls the drawing cache into bmp, builds a timestamped name, and, only when bmp is non-null, sets sharePath and writes the PNG through a FileOutputStream. If bmp is null, sharePath is never touched, so it keeps the path from a previous capture. Bitmap.compress also reports failure through its boolean return value, and that value is ignored today, so a failed encode still leaves sharePath pointing at an empty or partial file. I don't know for sure what the caller does with sharePath, but it probably checks for null before sharing. I still need to confirm that.

I plan to clear sharePath at the start of every capture and set it back to null when compress returns false. Flush still runs after compress, and close still runs in the finally block. I'll leave the existing exception handling alone and check whether the catch already clears the path. A test should cover three cases: a null drawing cache gives a null sharePath even after an earlier success, a failing compress gives null, and a normal capture gives the file path.